The beneficiary slide screen in the transfer flow can end up with no beneficiary list, for example when the fragment's arguments don't supply one. The view pager setup then receives nothing to work with and can crash. The screen should show an empty pager instead.

In ToBeneficiaryObjectFragment, the args-handling block may or may not assign this.beneficiaryList, and it also reads benefPhone from BENEF_PHONE. Right after that block, viewPagerConfiguration() runs. The comment there says it reads beneficiaryList and hands it to the adapter. If nothing assigned the list, a null goes into ToBeneficiarySlideAdapter or into whatever stream or size call uses it, and that is probably where the crash happens.

I'll default the field to a new ArrayList after the args block closes and before viewPagerConfiguration(), guarded by a null check so an existing list is never replaced. This means importing java.util.ArrayList. I'd rather do this than add null checks inside viewPagerConfiguration or the adapter, because it gives every later reader one non-null invariant. Something still needs to confirm that the adapter and any count-dependent UI behave sensibly with zero items. A test should create the fragment with no beneficiary list in its arguments and check that it starts without an exception and the pager has zero items. It should also check that a supplied list is kept unchanged.